Throughout the app, the current client and broker ids are read from the connection/market state under inconsistent names: clientId, clientID, brokerId, brokerType, and lastFuturesClientId. Changing the password or PIN should use the same current-client id as the rest of the app, so that the new credential is recorded against the right client. The naming should be uniform across all the screens that read it.

In the password fragment, three places build a SimpleRecord whose key is the client id read from the connection model: the branch that sends request r, the PIN branch, and submitLoginPassword. In each, the value is the new password, and requestInfo is then called. The PIN branch also reads m.clientId into a local before building its message. The state object is being settled on currClientID as the field that tracks the active client. It matches the CurrClientID notification that observers such as AutoPortfolioView already switch on. So these reads move to m.currClientID and this.connectionModel.currClientID. I am renaming rather than adding an alias, because the old name is probably being dropped elsewhere in the same sweep.

The same rename spreads to NetworkMgr, ActionClickListener, AutoPortfolioView and the other screens shown in the list. Alongside it come brokerCode, currBrokerID, the last*ClientID fields, and findStockGroupByType. Other readers of the old names still need a look so the build compiles. A test should confirm that after a password or PIN change, the record key equals the currently selected client, including after a client switch.